The app's code carries many static-analysis warnings for needless code, such as redundant casts, one-use temporary variables and literal preference modes. In the app-config parsing, keys read from a JSON iterator are cast to String for no reason. Clear these warnings without changing behaviour.

In AppConfigPresenter, the config response is walked with an iterator `it`. Its keys go into l_keys. After `it = jsonObject.keys()` the iterator is reused, and its keys go into l_keyChild, which is then scanned case-insensitively for AppConstants.VER_AND_MARKET_SWITCH_KEY. Both loops cast `it.next()` to String. That cast is only redundant if `it` is declared as Iterator<String>. That is probably so, since JSONObject.keys() returns that type, but I still need to check the declaration. If it were a raw Iterator, dropping the cast would break compilation, and I would fix the declaration instead of keeping the cast.

This belongs to a wider cleanup. Other presenters, activities and services lose one-use locals, and the preference stores switch from the literal 0 to Context.MODE_PRIVATE. Each edit must keep behaviour exactly as it is. A test, or a careful check, should confirm that the same keys are collected in the same order and that the switch key is still matched regardless of case.